Building route segments in RouteLabeler.buildSegments has three faults. First, when a build or label step throws, the method returns -1 but keeps the pooled buffers it took, so repeated failures drain the pool. Second, each extension segment is supposed to start from the metrics' current state, as the comment says, but it actually starts from whatever state the previous build left behind. Third, the check that merges two adjacent matching turns uses its distance test the wrong way round, so turns far apart can be merged. Each fault should be fixed so that labels come out right and pooled buffers are not lost.

Today `segment` is a local declared inside the try. The catch block only returns -1 and cannot reach it, so on any Throwable the buffers that `resetBuffers(segment, ws)` would normally hand back at the end are lost. I will declare `segment` as null before the try and assign it where it is created now. In the catch, I will reset only if it is non-null, because `isEligible` and the metrics setup can fail before a segment exists. There I pass `workspace` instead of `ws`, because `ws` is scoped inside the try. I need to confirm that `workspace` is the same object `ws` refers to. A test should force a build to throw and check that the pool comes back to its full size.

The extension loop assigns `lastState = metrics.currentState()`. It then calls `current.build(..., stateOut)` and overwrites `lastState` from `stateOut[0]`. The first assignment is dead. `build` reads its starting state from `stateOut`, which still holds the result of the previous build, so the comment's intent never takes effect. The fix is to seed `stateOut[0]` with `metrics.currentState()` before the call. The one-element array already serves as input and output, so I will not add a separate parameter. A test with two or more extensions, where the metrics state changes between them, should show that each extension starts from the metrics state.

In the combine condition, `prev.startDistance - current.startDistance < proximity` is probably always true, because start distances likely grow along the route. That would make the difference zero or negative, so any two matching 14 or 15 maneuvers with headings in the tolerance band get merged however far apart they are. Reversing the subtraction to `current.startDistance - prev.startDistance` makes proximity actually limit the merge. I am keeping the comparison strict. A test should use two U-turn-style maneuvers just inside and just outside the proximity distance, and only the first pair should combine.